In ProductSelectionRuleLoader, the query that loads a promotion product selection rule and its items is held in a local named `sql1`. The numeric suffix suggests other queries that do not exist and makes the code harder to read. The variable should have a plain name, with no change in behaviour.

The loader builds a single select statement. It left-joins PromotionProductSelectionRule to PromotionProductSelectionRuleItem and filters on the rule's uid, so a rule with no items still returns its own row. That string goes into `getDatabase().rawQuery` along with the id as the only argument. Only one query string exists in this block, so the `sql1` suffix has no meaning and invites someone to go looking for a `sql2`. I'm renaming it to `sql` at its declaration and at its one use in the rawQuery call. I'm not touching the SQL text, the bound argument, or the cursor handling that follows.

Before renaming, I need to check that no `sql` variable is already in scope in this method, because that would clash. Since the query and its results are unchanged, no new test is needed. The existing tests for loading a rule, with items and without items, should still pass as they are.